The update action class calls update handling on MainActivity through static-style helpers, and those helpers go away. The two update handlers are private, so the action can't reach them directly. Both handlers need to be callable from the update action so that the update prompt and the trusted download still work.

At present handleUpdateInfo and tryStartUpdate are private members of MainActivity. The update action still reaches them through static-style calls on MainActivity, and those indirections are going away along with other unused helpers. handleUpdateInfo dismisses and resets only optional updates and leaves a mandatory one's updateInfo set, so the overlay stays visible. tryStartUpdate reports failure for any exception so the prompt stays open. Neither body needs to change. The simplest fix is to drop private from both so that MainActivityUpdateAction can call activity.handleUpdateInfo(result) and activity.tryStartUpdate(info) directly, rather than keeping extra forwarding helpers.

Since handleUpdateInfo returns nothing, action 0 must now return the unit value itself, the same way action 1 does. The boolean from tryStartUpdate is ignored there, as before. Tests should check that action 0 dismisses an optional update but not a mandatory one, and that both actions return unit.